AddCatalogFragment_ViewBinding claims to be an Unbinder but has no unbind, so the fragment cannot release its views. After the view is destroyed, its EditTexts, image views and layouts stay reachable, and their click listeners keep pointing back at the fragment. The class also calls helpers with unclear names (b_2, c_2 and methods a, b, c), which makes it hard to read and maintain. I want unbind to null every bound field and detach every click listener it set. A second call should fail loudly. The binding should use ButterKnife's ordinary public helpers.

Right now the constructor binds four EditTexts and three plain views (imgFile, relativeImage, imgVideo) through c_2.c. For linearImagePdf, imgResume and linearPdfImage it does three things in turn: finds the view with c_2.b, casts it with c_2.a, and attaches an anonymous b_2 whose method a forwards to the fragment handler. imgBack and btnSubmit get only a listener, which calls onBack and onSubmitClick. The class implements Unbinder, but it never stores the target or any view and has no unbind method. Once binding is done, nothing can undo it.

The names b_2, c_2, a, b and c say nothing about what they do. The description strings still show the intent: "field 'x'" for a typed lookup, "field ... and method ..." for a required view that is also clicked. So I'll move to ButterKnife's standard butterknife.internal API. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView the plain required lookup, and Utils.castView the cast. DebouncingOnClickListener with doClick replaces the listener. Every id, field, handler and description string stays as it is, so a missing view still reports which binding failed.

To write unbind I need state, so I'll keep the target in a field. I also need each view that got a listener: linearImagePdf, imgResume, linearPdfImage, imgBack and btnSubmit. I could clear the listeners through the target's own fields, but imgBack and btnSubmit have no field on the fragment. Also, unbind nulls the target fields before it detaches the listeners, so by then those references are gone. Keeping one private view field per clickable view, as the generated bindings in the library do, handles all five cases the same way. The constructor assigns the local views to these fields and leaves the existing comments in place.

For unbind, I copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null this.target. Next I null all ten fragment fields, including imgFile, relativeImage and imgVideo, which never had listeners. Last, I set each stored view's listener to null and drop the reference. The constructor parameter is never reassigned, so the anonymous listeners can still capture it without a final modifier. A fragment that unbinds in onDestroyView and then binds again on the next onCreateView gets a new binding object, so the double-call guard applies only to misuse of the same binding instance.

The same switch is happening in the other bindings. AddSaleFragment_ViewBinding and AddRentFragment_ViewBinding need only the import and call renames. CatalogFragment_ViewBinding, like this one, needs a stored target and a stored viewImgBack so its unbind can detach the back button listener. I should check every remaining *_ViewBinding for leftover b_2 and c_2 references and for a missing unbind. I also need to confirm the ButterKnife dependency exposes butterknife.internal. One behaviour change is worth noting: DebouncingOnClickListener ignores rapid repeated clicks. I probably want that, but I should check any screen that relies on fast double taps.

A test should inflate the catalog layout and bind it. It should check that all ten fields are non-null and of the expected types. It should click each of the five clickable views and check that the matching fragment method runs. After unbind, every field should be null and none of the five clicks should reach the fragment. A second unbind should throw IllegalStateException. Binding against a layout without one of the ids should still throw, with the description string in the message.